The descriptor bean classes look up their property types by fully qualified name strings at run time and cache them in static fields. A renamed or moved class then goes unnoticed until construction fails. Property types should be checked by the compiler, without the cache-and-reflect boilerplate.

Today the Principals constructor registers its "principal" property through a static principalClass field. The field starts null and is filled through _class, which calls Class.forName on the hard-coded name "com.sun.forte4j.j2ee.appsrv.RI.dd.Principal". A ClassNotFoundException is rethrown as NoClassDefFoundError. The string is invisible to the compiler and to refactoring. The null-check-then-assign on a shared static is also unsynchronized, though it is harmless because the loaded Class object is the same either way. A class literal, Principal.class, expresses the same thing with no reflection, no cache and no exception path. Once that is in place, both the field and the helper are dead code and can go.

The same pattern exists in Rolemapping, Role, ResourceRef and Ejb, whose helper there is createClass. I'm applying the same replacement in all of them, using String.class for string properties. Tests should confirm that each bean still constructs and that the registered property types are unchanged.